Tapping search while Bluetooth is off can freeze the connect-Bluetooth screen until the radio finishes turning on. Long-pressing a paired device to unpair also lets a normal tap fire afterwards. Search should stay responsive and tell the user to retry, and a long press should act alone.

When Bluetooth is disabled, the search path in ConnectBluetoothActivity calls bluetoothAdapter.enable() and then spins in an empty loop until getState() reports STATE_ON. Enabling is asynchronous, so this blocks the thread that runs the search, probably the UI thread, for as long as the radio takes to come up. Listening for the adapter's state broadcast and resuming the search later would work, but it adds a receiver and its lifecycle handling. I prefer a simpler route. If the state is not STATE_ON right after enable(), I show WellaNexDialog's warning "正在打开蓝牙，请稍后再搜索！" and return. If the adapter is already on, the search goes ahead as before.

The long-click handler shows the unpair dialog and then falls through to return false. That tells the list the press was not consumed, so an item tap follows it. Returning true right after dialog.show() fixes this. The print-jobs test should assert that onItemLongClick returns true.